The feed module's cell factories and their model types are spread across several packages: factory, item, model, cell and floor code. A binder or list builder has to import its model from one place and the matching factory from another, and FeedManager registers factories from a package that is being retired. We want each feed cell type to have one home where its factory and model live together. Every view type, including home goods, titles, video goods, banners, floors and the search result header and empty states, must still have a registered factory when the feed starts.

FeedManager builds the CellFactoryManager singleton and registers fifteen entries. Some are factories imported from the pm_feedui.factory package: BigGoodsFactory, TitleCellFactory, MiddleGoodsFactory, NewVideoGoodsFactory, ViewProxyGoodsFactory, TopImageCellFactory, CustomCellFactory, EmptyCellFactory and ErrorViewCellFactory. The rest are cells from cell2 that register themselves, such as HotGoodsCell, LoadMoreCell, BannerCell, FooterCell, GoodsCell and ImageCell. The models these factories produce live in other places again, such as MiddleGoodsItem.GoodsModel, TitleItem.TitleModel, FloorCells.BlockFloorCell and RecommendCell.RecommendModel. So a binder such as MiddleGoodsCell or GoodsFloorCell depends on one package for its data type and another for the factory that creates it.

I'm moving the factories into cell2 and nesting each model inside the factory that creates it. That gives VideoGoodsCellFactory.VideoGoodsModel, TitleCellFactory.TitleModel, GoodsModelFactory.GoodsModel, ModelCellFactory.ModelCell and NoSearchCellFactory.RecommendModel. I could keep the factory package and only move the models, but then the pairing would still be split. Putting the model inside its factory makes the pairing visible at every call site, for example SearchResultList creating a NoSearchCellFactory.RecommendModel. In FeedManager this means replacing the nine factory.* imports with cell2 ones and registering ItemCellFactory, TitleCellFactory, GoodsModelFactory, VideoGoodsCellFactory, MainBannerCellFactory, ModelCellFactory, NoSearchCellFactory and SearchMiddleGoodsCellFactory. I also register a cell2.TitleCell directly. I write that one fully qualified because another TitleCell class probably also exists in the module, and the short name would be ambiguous or pick the wrong class. The self-registering cells stay as they are, and the count stays at fifteen.

The mapping is not one to one by name, so I need to check coverage by view type rather than by position. CustomCellFactory, EmptyCellFactory and ErrorViewCellFactory go away. ModelCellFactory, NoSearchCellFactory and SearchMiddleGoodsCellFactory come in. I still need to confirm that every FeedCellType the repository can emit, including whatever the error and empty views used, is claimed by some registered factory. I also need to confirm that no two registrations claim the same type. The cell2.TitleCell entry sits next to TitleCellFactory, so a duplicate title claim is the first thing to check. ViewProxyGoodsCell is still imported but no longer has a factory registered in its place. I should check whether anything still produces its model.

Several other files have to follow. The video goods cell, TitleCell's holder, MiddleGoodsCell, GoodsFloorCell and SearchResultList switch to the nested model types. MiddleGoodsCell and GoodsFloorCell now declare their holder type before their model type in the ItemBinder generics. ItemBinder's own declaration needs a look to be sure that order matches. The Class arrays passed to PatchProxy.isSupport and accessDispatch must name the new model classes so the method signatures still line up. GoodsFloorCell now reads its BlockCell through getPositionData with a cast instead of a typed getData. That cast only holds if ModelCellFactory puts a BlockCell there for floor data, so it needs checking.

Edge cases: SearchResultList adds a RecommendModel(false) cell when there are no goods and a RecommendModel(true) header otherwise. Both paths must resolve through CellFactoryManager.createCell to a real cell and not fail on an unregistered model. The same goes for floors with and without an image model.

A test should run FeedManager's registration and then call createCell for a sample of each model: goods, title, video goods, floor, banner, and both RecommendModel variants. It should assert that each one yields a cell with the expected view type, and that no view type is registered twice.